The view binding classes cast the result of ViewBindings.findChildViewById to the target view type (EditText, Button, ProgressBar and others), even though the call already returns the declared type. The casts are redundant and clutter the code, and IDEs and linters flag them. Drop them everywhere without changing behaviour.

In FragmentMfaBinding's bind method, each child lookup inside the missingId block assigns an explicit cast of ViewBindings.findChildViewById(rootView, id) to a typed local. This applies to MFAConfirmationTextbox as EditText, confirmButton as Button and progressBar as ProgressBar. The cast is only redundant if findChildViewById is generic over its return type and infers it from the assignment target. That looks likely given the same call site works uncast, but I'll confirm the signature before relying on it. If it returns plain View, dropping the cast breaks compilation.

The fix is to delete the cast prefix and leave everything else alone. That includes the null check that breaks out of missingId, the id assignments, and the order of lookups. A wrong-typed view still fails with a ClassCastException at the same assignment, now from an implicit cast. The same edit applies across the other binding classes, such as FragmentLoginBinding, FragmentRegisterBinding, FragmentResetPasswordBinding and FragmentCacheAllBinding. No new test is needed. The check is a clean compile with the binding tests and existing UI tests still passing.